ProductListAction and ManufacturerAction pass bare numbers (7 and 6) to setSearchListType. Nobody can tell which search those numbers stand for, and they can quietly drift from the values the search code actually checks. The list type should be expressed by a readable name that is shared with the search layer.

Right now ProductListAction calls searchList.setSearchListType(7) with no hint of what 7 means. ManufacturerAction calls setSearchListType(6) and leans on a trailing "manufacturer list" comment to explain it. Whatever reads the type and branches on it has to agree on these integers, and the bare literals invite mismatches when someone copies or edits a call. I'll name them on SearchListBean: SEARCH_PRODUCTS_FOR_PRODUCT_LIST for 7 and SEARCH_PRODUCTS_WITHIN_MANUFACTURER for 6. Each action then imports SearchListBean and refers to the name. I'm putting the constants on the bean rather than defining a local constant in each action, so that the search code can share the same definition. The code that interprets the type probably still compares against raw numbers and needs a look.

This must stay a pure renaming. Each constant has to keep exactly the value it replaces, because any shift would send a page down the wrong search path with no error. It's worth checking for other callers that pass literal list types. A small test should pin SEARCH_PRODUCTS_FOR_PRODUCT_LIST to 7 and SEARCH_PRODUCTS_WITHIN_MANUFACTURER to 6. It should also confirm that each action sets the expected type on its SearchList. The rest of each method stays as it is, including itemsPerPage, sorting and manufacturer ID.